UiHelper's method names are vague and inconsistent. `inflate` doesn't say what it returns. String comparison goes by both `isSameString` and `equalsString`. `setFormattedText` hides that it renders HTML. Callers, starting with the view holders, should use clear, consistent names so intent is obvious when reading call sites.

Today the view holders call UiHelper.inflate to build their item views. They compare text against a string resource through two differently named helpers: EmptyTextViewHolder uses isSameString for the no-product message, and ExhibitionSortViewHolder uses equalsString to drop the popular sort option. The exhibition count goes through setFormattedText. I think it is fine to give the two comparison helpers one shared name, because both calls take a context, a resource id and a value in the same shape. They probably do the same job, but I still need to check their bodies. I am renaming them rather than keeping aliases, so there is one obvious name per job. The new names are inflateView, matchesStringResource and setFormattedHtmlText.

The renames should not change any behaviour. The no-product text still shows as is, and other values still go into the format string. The popular option is still filtered the same way. Every other caller of the old names has to move in the same step, including the many holders that inflate views and any code outside the view holders. A build that still compiles against the old names will catch any I miss. A small test should pin matchesStringResource returning true for the resource's own text and false for other text.